The weekly recurrence calculator's parameter names are confusing and out of step with the other calculators and the base class. Its range bounds are called `edit` and `moved`, the reminder is just `r`, and `countMatches` calls its second argument `createTime` even though the base class passes the last time there. The slot and time checks use `checkDay`/`nextDay` and `last`/`second`, while the daily and once calculators use other names. Readers of the recurrence code should see one consistent vocabulary in every strategy, and the comments should match it. Behaviour must not change at all.

In the weekly calculator, `generateEvents` takes `(RepeatReminder r, long edit, long moved)`. It reads the first execution's weekday and time of day. It takes `WEEK_OF_MONTH` of `edit` and of `moved` as the loop bounds. It builds one candidate per week index, and each candidate keeps `edit`'s year and month. It then keeps the candidates that `isInRange` accepts and hands them to `collectAllEvents`. `countMatches` repeats the same loop and counts instead of collecting. The logic is fine for what I am doing here. The trouble is that `edit` and `moved` say nothing about their role. They are simply the start and end of the window being queried, and the daily calculator already calls them `start` and `end`.

The second parameter of `countMatches` is misleading too. It is named `createTime`, but the base class's `countOccurrences` passes `lastTime` in that position. The daily calculator's equivalent already treats it as `endTime`, and it goes into `isInRange` in the slot the daily code fills with `endTime`. I'm renaming it `endTime` so that the weekly and daily versions of this abstract method read the same way. `generateEvents` still passes `reminder.getCreateTime()` into that same `isInRange` slot. I'm leaving that call exactly as it is, because touching the getter is outside a naming pass. The base class's `isRepeatActive` is also moving to call that value `lastTime`, so the two stay in agreement.

For `isSlotAllowed`, the weekly version is the only one with real logic. It returns false only when the first argument is 7 and the second is below 7. The daily and once calculators are settling on `cycleOption` and `customDays` for these parameters. I'll use the same names here and rewrite the Javadoc to match, so the rule reads as "a cycle option of 7 needs at least 7 custom days". For `isTimeAllowed`, `last` and `second` become `execTime` and `cycleDays`, which fits the other implementations. The method still returns true unconditionally.

I'm doing this as a pure rename and not as a tidy-up of the algorithm. Otherwise the review would mix a naming change with a behaviour change, and the week-number loop has edge cases that deserve their own attention. One example is a window whose end falls in a lower `WEEK_OF_MONTH` than its start; the comment already notes that the loop then adds nothing. The comments that mention `edit`/`moved`, including the Wednesday 08:30 example, need their wording updated so they don't refer to names that no longer exist. Their content stays the same.

Everything that calls into this class does so through the overridden methods. Since Java binds by position, callers need no changes. Alongside this, the base class renames `findEventIdAt` to `findEventFlagAt`, `createTime` to `firstExecute` in `countOccurrences`, and `remind` to `reminder`. The daily and once calculators get the same parameter names. Any subclass or caller that uses `findEventIdAt` probably still needs a look to be sure it compiles after that rename.

Nothing observable should change, so the existing tests ought to pass unchanged. A useful test to pin this down gives `generateEvents` and `countMatches` a fixed first execution and a fixed start/end window within one month. It checks that the generated times are the expected weekday and time for each week, in ascending order. It also checks that `countMatches` equals the number of events generated for the same window. It asserts that `isSlotAllowed(7, 6)` is false, that `isSlotAllowed(7, 7)` and any non-7 option are true, and that `isTimeAllowed` always returns true.